The promo screen's video playback needs to hold up better. When the video view's surface is created again, each media player created earlier should end up fully released rather than left behind, and only the newest one should be playing the category's promo video. If the promo video cannot be found, the user should see the "file not found , its ok , its normal" message instead of nothing happening. Leaked players hold resources for as long as the screen stays open, and a missing file should not fail silently. The video screen's lock timer thread should also end once the screen is left.

In the promo activity test, the media player create listener is currently registered only after the activity is opened. That means any player built while the activity starts up is never captured. The test also creates the surface once and looks only at the newest player. It never checks what becomes of earlier players, so if the activity builds a new player each time a surface appears and never releases the old one, nothing catches it. I want the listener registered before `open()` so that every player is recorded. Then I call `AppHost.createSurface` twice on the video view to mimic the surface being rebuilt. The newest player must be really playing the "animals promo" data source, and every earlier one must be in `ShadowMediaPlayer.State.END`, meaning it has been released. Checking all earlier players, not just the one before last, also covers any extra players made during startup. The rest of the test stays the same: after `AppHost.runLooper(1100)` the video view is gone.

For the missing file case, `ShadowMediaPlayer.addException` lets me make the "animals promo" data source throw a `FileNotFoundException`. After opening the activity and creating the surface, `ShadowToast.getTextOfLatestToast()` should return exactly "file not found , its ok , its normal". I still need to check whether the video screen already shows this text and whether the promo activity can reuse that handling rather than getting a second copy. The activity probably needs to catch the failure where it sets the data source.

In the video screen test, I record the threads that exist before opening the screen with the lock setting on. After leaving the screen I wait until no new thread remains, which pins down that the seven-second timer's thread actually finishes. The activity code behind these tests still needs the matching fixes.